The refresher that fills the linked-account page after the VCD account list comes back no longer lines up with the account list response and account model types. Those types now expose their description, account list, cached current account, validity flag and patch redirect as Kotlin-style properties under new names, so the refresher's old getter calls and field names no longer match. The refresher should work against the updated types with exactly the same on-screen behaviour as today. That covers the status view, the cached current account, the title and the adapter data.

Today the refresher pulls the description with getDescription(), the accounts with getAccounts(), and checks the current account with isValid() as a method call. It caches the built current account in a field called cachedCurrentAccount and routes the patch check through AccountListResponse.patchRedirect. The response and model types are moving to property access: description, accounts, currentModel, isValid, and a redirect field named changeQuickRedirect. That last name matches the ChangeQuickRedirect convention the activity file imports. So every one of these references has to follow. I could keep Java-style getters on the types with JvmName tricks to spare this file, but that leaves two spellings of the same data. Converting the call sites is simpler and reads as plain Kotlin.

Behaviour must not drift. An empty description still falls through to j(). The current account is still built once from the user info and stored on the response, now in currentModel. A missing user info still yields the uid text "null". A null current account still shows the list, and only a non-null account failing isValid shows j(). The patch index 49987 stays as it is. The adapter still gets its data even when a patch handles the title. The activity's own redirect is still referenced as VcdAccountActivity.patchRedirect here. I should check whether the activity keeps that name or needs the same rename, since the activity file is new and its companion is where that field would live.

A test should pin down four things. First, a second refresh reuses the cached currentModel rather than rebuilding it. Second, a null current account still sets the adapter data from accounts. Third, an invalid account triggers j() and leaves the adapter alone. Fourth, an empty description goes to j(). It should also confirm the refresher compiles and runs against the property-based types.